The login screen and the fragments around it call helpers and FragmentManager methods under short, unclear names such as m0(), W0(), m() and p(), plus local wrappers for JSON parsing and context wrapping. This makes back navigation and fragment swapping hard to read and maintain. LoginActivity should use the standard Gson, ViewPump and AndroidX FragmentManager APIs under their usual names. Language loading, back handling and fragment display must behave exactly as before.

LoginActivity reads the selected language raw resource into a string and parses it into a LanguageRetunObj through a GsonHelper. It wraps the base context with ContextWrapperUtils.wrap. In onBackPressed it compares m0() against zero and calls W0() when the count is above zero. When it shows a fragment it chains m().p(R.id.fragment_container, fragment).h(). By where they are used, m0() reads as the back stack entry count, W0() as a pop, m() as beginning a transaction and p() as replace. I plan to switch to Gson, ViewPumpContextWrapper.wrap, getBackStackEntryCount(), popBackStack(), beginTransaction() and replace(). TeleProfileFragment, SymptomsSeenDoctor and DADobFragment are being moved to the same names, so all four files will read the same way.

I am not writing a new wrapper layer of my own. The standard classes are what the rest of the codebase is moving to. The main thing to check is that Gson parses LanguageRetunObj exactly as GsonHelper did. ViewPump also needs to be set up at application level for the wrap to do anything, and I still need to confirm that. In this file I am keeping the trailing h() call on the transaction, so I need to check what it resolves to against the other files, where commit() is used. Tests should cover three things. Back with a non-empty stack pops one entry. Back with an empty stack falls through to super.onBackPressed(). The login fragment is placed in fragment_container, and the language strings still load for each supported language.